On the skin colour test shooting screen, a failed face detection or an upload error leaves the user stuck. The loading animation keeps running, and the shutter ignores further taps. After an error the camera does not come back at all. Either failure should return the screen to a usable shooting state. Leaving the screen mid-upload should also stop the pending request instead of letting it call back into a destroyed activity.

Today the upload observer's success path only hides animationLayout and stops and resets animationImage when detection succeeds. On the "人脸检测失败，请重新拍摄" branch it shows the toast and calls startCamera(), but the animation overlay stays up and isClicked stays true. Since isClicked probably guards the shutter against double taps, the user can never shoot again. onError is worse: it only toasts the exception, so the overlay spins forever, the camera never restarts, and the click guard never clears.

I am putting the same reset into both failure paths: hide the layout, stop and reset the animation, set isClicked to false, then call startCamera(). I copy the cleanup inline to match the existing success branch rather than pulling it into a helper. The remaining issue is lifetime. onSubscribe currently discards the Disposable, so a slow upload can return after the user leaves and touch views or the camera on a dead activity. I will keep it in a field set in onSubscribe and dispose it in onDestroy before calling super, checking for null first in case no upload was ever started.

Tests should check three things. After a detection failure or an error, the overlay is gone and a second shutter tap starts a new capture. The camera restarts after an error. Finishing the activity during an upload produces no callbacks.